The big-picture test for an online article feeds the reader a hand-written HTML snippet. That snippet has two `x_type="big_img"` links to picture URLs that the test builds itself. Because of this, the test never checks that the article the server actually delivers contains tappable big pictures, or that tapping one of them opens the image viewer. The test should use the real article page, so it breaks when the served markup or its picture links drift away from what the reader handles.

Right now `bigPicturesFromAnArticle` opens the reader on "城市公园春季开放" and builds two URLs from `server.baseUrl()` under `/files/img/`. It wraps them in a hand-made `<html>` body and passes that to `OnlineNewsReaderActivityTest.pageFinished`. It then calls `shouldOverrideUrlLoading` with the second URL and expects a `BigImgScanPageActivity` intent. The test only proves that the WebViewClient routes a URL the test invented itself. It would still pass if the served article had no big pictures at all, or linked them some other way.

I plan to take the URL the WebView last loaded from `shadowOf(web).getLastLoadedUrl()`, fetch that page from the test server as UTF-8, and hand the real text to `pageFinished`, which plays the role of the page's script once loaded. I then pull the picture links out of that same text with a regex on `x_type="big_img" href="…"`. I assert that at least two are found, so a page with fewer pictures fails clearly rather than throwing on `group(1)`. Then I tap the second one. I prefer this over keeping fixed URLs next to fetched content, because the tapped link has to come from the page itself. The regex expects double-quoted attributes in exactly that order, so the served markup probably needs to follow that form, and its hrefs should be absolute URLs. The `BigImgScanPageActivity` assertion and whatever the test checks after it stay the same. The new imports are `URL`, `Matcher` and `Pattern`.